The link text view sets up auto-sizing using bare magic numbers: a raw API level (26) and a literal 0 for the size unit, which a comment has to explain means pixels. Readers should be able to see what these values mean from the code itself. The behaviour should stay exactly the same: on Android O and later the text shrinks from link_text_size down to 1 px in 1 px steps, and older versions keep a fixed size.

In TelriTraLinkTextView the setup code checks Build.VERSION.SDK_INT >= 26 before calling setAutoSizeTextTypeUniformWithConfiguration. It passes 1 as the minimum, the pixel value of link_text_size as the maximum, 1 as the step, and 0 as the unit. The comment has to tell the reader that unit 0 is pixels, because nothing in the call says so. The same kind of literal shows up in the related views: the numeric keyboard uses unit 0, the swipe view uses -1 for RelativeLayout.TRUE, and the PIN view uses raw styleable indices. I'm cleaning them all up the same way.

I'll compare against Build.VERSION_CODES.O and pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. COMPLEX_UNIT_PX is 0 and O is 26, so nothing changes at runtime. Because COMPLEX_UNIT_PX names the unit, I trim the comment so it no longer explains the unit. I'm using the framework constants rather than local ones so they match what Android documents. A test could check that on API 26+ the view's auto-size unit, minimum, maximum and step values still match what they were before.